The WFProduct accessors that CartProductRequest relies on have unclear names. getProductSessionData, getKitSkuAndSubGroup and isKit say little about what they return. The product model is getting clearer names for these accessors, and both cart-request constructors have to keep compiling and keep sending the same cart item: same session data, kit data, default options, quantity and kit flag.

Both CartProductRequest constructors, the clearance one and the one taking a postal code and a quantity, build their single cart item the same way. They call addCartItem with the product's sku, its session data, its kit sku/subgroup data, the default options mapped through OptionDefaultsMapper with nulls filtered out, the quantity and the kit flag. Each passes its own predicate, ProductPresencePredicate or ProductExistsPredicate. The WFProduct accessors are being renamed to getProductSessionDataMap, getKitChildSubgroups and isKitProduct, so these calls would no longer resolve. I only swap the accessor names and keep the argument order, the option mapping and the predicates as they are. Renaming is the whole goal, so I don't add forwarding aliases on WFProduct.

In the clearance constructor the clearance field still has to be assigned before addCartItem, because addCartItem reads it to decide whether options and kit components are sent. I keep that order. Other callers of the old WFProduct methods probably exist across the project, and I still need to search for them and update them along with WFProduct itself. A test should check that, for both a kit and a non-kit product, each constructor produces the same cart item payload as before the rename. That covers the clearance path too, where options and kit components may be left out.